When the Fun With Words question screen is recreated, for example after rotation or other activity recreation, the questions get reshuffled. The view model still holds its question index, so the user lands on a different question partway through the quiz. The shuffled order should survive recreation.

Right now the screen builds filteredQuestions inside a plain remember by shuffling funWithWords.questions.question. It then takes selectedCount items when mSize is set, or five otherwise. That state is lost on activity recreation, but questionViewModel keeps its index. After a rotation the same index therefore points into a freshly shuffled list and shows a different question. I could save the question objects themselves, but they probably aren't Saver-friendly. Moving the list into the view model would be a larger change.

So I'll shuffle the indices instead, apply the same take logic, and keep the result as an IntArray in rememberSaveable, which saves it without a custom Saver. filteredQuestions is then rebuilt by mapping those indices back onto funWithWords.questions.question. This assumes the source list has the same order after recreation, which is worth checking. The size still comes from the take, so the existing bound on the view model index doesn't change. A test should recreate the activity mid-quiz and check that the current question and the order of the rest stay the same.